Tapping a document attached to a workout plan always hands the file to an outside app, including PDFs and Word files. PDF, DOC and DOCX attachments should instead go through the app's own PDF screen, as other document lists do. That way a PDF shows inside the app, and a Word file is opened by the plan screen. Any other attachment should still open as it does today.

Right now the click listener in DocumentsAttachmentAdapterNew takes the media's url, returns early if it is null, finds the activity and always calls Extensions.openDoc with the url and the title. Nothing looks at the media's type, so PDFs never reach the in-app viewer. I want to branch on media.type, lowercased, because types may come in mixed case. For "pdf", "doc" and "docx" I navigate on the top nav controller to R.id.pdfViewFragment and pass "docUrl" and "title" in a bundle. I send an empty string when the title is null. Every other type keeps going through openDoc. This needs the bundleOf and R imports.

I include doc and docx here, unlike the other attachment adapter, which only routes "pdf". The PDF screen probably hands those types back to the plan screen through RESULT_FROM_PDF_FRAGMENT, and the plan screen opens them. I still need to confirm that path exists for this screen. A null type falls to openDoc. A test should tap a PDF attachment and check that the PDF fragment shows with the right docUrl. It should also check that an unknown type still goes to openDoc.